Opening an invitation link that has no query part, such as a bare invitation link, crashes the invitation screen instead of showing it. The screen should open normally with an empty key field, so the driver can type the carrier's key by hand. A test should cover this case.

Right now InvitationActivity only checks that the intent's data Uri is non-null. It then takes the first query parameter name as the key. The key is the name, not the value, so "?ABC123" yields "ABC123". A link with no query gives an empty set of names, so iterator().next() throws NoSuchElementException and the activity dies during creation. The fix is to also require that getQueryParameterNames() is non-empty. When it is empty, the whole block is skipped. That block also logs out an open session, so a bare link no longer logs anyone out either, which seems right because there is no key to act on. I considered catching the exception, but a plain emptiness check says what I mean. The code comment needs updating, since it currently documents the throw.

For the test, I extend the existing J15 test in ProfileTest. It builds InvitationActivity through Robolectric with an ACTION_VIEW intent for "fleetarceld://invitation", with no query, runs setup(), and asserts that inviteKeyEditText is empty. I also update the javadoc to cover this case.